Key presses are sometimes dropped. If a key arrives after the game loop has finished handling its queued events but before the queue is reset for the next frame, it is thrown away. Every queued key should be handled, ideally at the start of the next frame.

The frame loop walks the `events` Vector with an Enumeration. As the existing comment says, events that handlers append during the pass are still reached, because the enumeration reads the current size at each step. After the loop, though, `removeAllElements()` clears the whole Vector. Any key that lands between the last `hasMoreElements()` returning false and that clear is wiped out without being handled. The same applies to anything else appended in that window, which is probably what loses input.

I will count each element as the loop consumes it. Afterwards I remove exactly that many from the front, then append EVENT_UPDATE and EVENT_REPAINT as before. A late key then stays at the head and runs first next frame. This avoids swapping in a second Vector or adding locking around the handoff. One caveat: the count is bumped in the for-update, so any `break` inside the body would skip counting the event it stops on, and I need to check for that. A test should queue a key just after the pass and confirm it is handled before the next update.